The agent version lookup opens a reader on the bundled version.txt resource and never closes it, so a file handle or stream leaks every time the version is read. The stream should always be closed after reading, on success and on failure alike, while the returned version string stays unchanged.

Right now the method resolves every classpath version.txt, wraps the first one's input stream in a BufferedReader, and joins the lines through buildVersion with "/" as the separator. The reader is never closed. On the normal path the method returns and the stream is simply dropped. If buildVersion or reading throws, the outer catch logs a warning and returns null, still without closing anything. I want cleanup to happen on every path.

A try-with-resources around the reader is the simplest fix. Closing the BufferedReader closes the InputStreamReader and the underlying resource stream too, and a close on return still happens before the value goes back to the caller. I'll nest it inside the existing try so the outer catch keeps handling a missing resource, which includes an empty array that makes resources[0] throw. An explicit finally would work as well, but it is wordier and easier to get wrong. A test should check that the joined version string is unchanged and that the method still returns null when the file is missing.